When the device loses its network connection, the app should show a "no internet" prompt over the current screen and dismiss it once the connection returns. Today the connectivity callback, the activity state and the dialog handling don't line up, so the prompt isn't reliably shown or hidden.

BaseActivity exposes `isConnected` as an `m_2<Boolean>`, and the comment I'm adding ties it to `DispatchingCallback` type 11. That branch reads `activity.internetLostDialog.r`, casts it to a plain `Dialog` and shows or dismisses it when non-null. The base activity has no `internetLostDialog` field, and the meaning of `.r` is unclear. `NetworkStateCallback` also posts to `isNetworkAvailable` rather than `isConnected`. So the pieces don't meet. I'll give BaseActivity a `NoInternetBottomSheet` instance as a `@JvmField`, so the Java dispatcher reads it as a plain field. I'll also point the network callback at `isConnected`.

Because the sheet is a fragment, the dispatcher shows it through `getSupportFragmentManager()` with a tag, not through a raw `Dialog`. It shows only when `!isAdded()` and dismisses only when `isAdded()`, which covers repeated `onLost`/`onUnavailable` posts and a restore with no sheet showing. The existing `isFinishing()` guard stays. Configuration changes probably need a look, since a restored fragment differs from the new field instance. Tests should check that going offline shows the sheet exactly once, that reconnecting dismisses it, and that a finishing activity is left alone.